The generated XML binding classes for the channel-info documents still reference the old BEA XMLBeans packages, com.bea.xml and com.bea.xbean.values. These include the types for the email address and SMS number elements. The project is moving to Apache XMLBeans, and any class still tied to the BEA API keeps the old library on the classpath. Mixing the two also risks type mismatches where one binding hands an XmlString to another. Every binding class, this one included, should compile and run against Apache XMLBeans alone, and its behaviour should stay exactly as it is today.

ChannelInfoTypeDocumentImpl extends XmlComplexContentImpl and imports SchemaType, SimpleValue and XmlString from the BEA packages. Its inner implementation uses fully qualified com.bea.xml.XmlString names in xgetEmailAddress, xsetEmailAddress, xgetSmsNumber and xsetSmsNumber. The getters take the locked monitor, call check_orphaned, and return whatever find_element_user gives for index 0, which is null when the element is absent. The setters do the same lookup, call add_element_user if nothing is found, and then call target.set with the argument. None of that logic is the problem. The issue is only which library the types come from.

The interfaces these classes implement are moving to org.apache.xmlbeans. NoticeChannelInfoType, for example, now extends org.apache.xmlbeans.XmlObject and declares xgetEmailAddress and xsetEmailAddress in terms of org.apache.xmlbeans.XmlString. If the implementation keeps the com.bea.xml signatures, the methods no longer override the interface methods and the class fails to compile. The same holds for the superclass: get_store, monitor and check_orphaned have to come from org.apache.xmlbeans.impl.values.XmlComplexContentImpl so that the store returns Apache types.

I could regenerate the bindings from the schemas with the Apache compiler. That would produce different field naming, though. The sibling ChannelInfoDocumentImpl uses EMAILADDRESS$0, while this class uses EMAILADDRESS and SMSNUMBER and has hand-added comments. Regenerating risks losing those and churning far more than needed. A straight package substitution is mechanical, keeps each method body identical, and matches what is being done in ChannelInfoDocumentImpl, NoticeChannelInfoType and MassiveProcessDocumentImpl. So I swap the four imports to their Apache equivalents and replace each qualified com.bea.xml.XmlString with org.apache.xmlbeans.XmlString in the return types, parameters, local declarations and casts. I must not miss any cast. A leftover BEA cast would not compile even while the old jar is present, because its result is assigned to an org.apache.xmlbeans.XmlString variable.

Other files have to move together. That means every interface and implementation in com.solmevo.massive.xml and the other binding packages, and the TypeSystemHolder classes that resolve handles such as the one NoticeChannelInfoType uses. The build dependency also has to point at Apache XMLBeans. Whether the compiled schema type system (.xsb) resources still load under the Apache runtime needs a look, because they were probably produced by the BEA compiler. I also need to search for any remaining com.bea references elsewhere, including in the parts of this file not covered here.

For tests, I would parse a document with an emailAddress but no smsNumber. xgetEmailAddress should return an org.apache.xmlbeans.XmlString with the right value, and xgetSmsNumber should return null. xsetSmsNumber on that instance should create the element, and a second call should overwrite it, not add another. Round-tripping through newInstance and serialising should give the same XML as before. A build check with the BEA jar removed confirms nothing still depends on it.